The soft-keyboard show and hide callbacks in the finance buy screen use parameter names such as p_visibleBottom, p_left and p_oldHottom. These names do not say what values the listener passes. Rename them so they describe the screen-size values, and make no change in behaviour.

IncFinanceBuyActivity implements Base.OnSoftKeyboardStateChangedListener through onSoftKeyboardHide and onSoftKeyboardShow, each taking six ints. The current names (p_visibleBottom, p_left, p_top, p_right, p_oldHottom, p_offset) look like leftover layout coordinates, and "Hottom" is a typo. As far as I can tell the listener passes the default screen width and height, the current width and height, a diff, and a threshold. I should check this against the interface declaration and its caller in Base before I rename anything. The names defaultScreenWidth, defaultScreenHeight, nowScreenWidth, nowScreenHeight, diff and threshold say that directly.

Java does not bind parameters by name, so only the names change. The order, types and count stay as they are, and no caller has to change. Neither body reads any of the parameters: hide only deals with edtBuy and focus, and show is empty. So I only need to rename in the signatures, and a compile is enough to check it. Other implementers of the interface could be updated the same way, but that is optional.